The icon accessors in the app.icons package have been renamed, so call sites in the message action dialog no longer compile. Several entries are affected. Info is now reached through a getter function, Trash through a getter function as well, OpenInNew has become a lowercase property, and Send has a new property name. The dialog's open-in-browser, email detail, deliver-to-customer and delete actions must keep showing the same icons, with the same labels, tints and click behaviour. The rest of the dialog's icons should be left alone. The goal is a dialog that builds cleanly and looks unchanged.

MessageActionDialog builds its action list with addItem calls. Each call takes a BezierIcons extension's imageVector, a label lambda, and for delete, critical color lambdas. It currently imports app.icons.Info, OpenInNew, Send and Trash and uses them as properties. In the icons module these have been reshaped. Info and Trash are exposed as functions, getInfoIcon() and getTrashIcon(). OpenInNew is now the property openInNew, and Send is the property sendIcon. The old imports no longer resolve, so this file and others like it break.

Here I only need to swap the imports and the four kinds of usages. openInNew appears in two places, the two open-in-browser items, and both must be updated. The email detail item uses getInfoIcon(), deliver-to-customer uses sendIcon, and delete uses getTrashIcon(). The other imports in this file keep their current names: Comment, Copy, Download, Edit, Link, LinkCopy, Reply, Share, TextSelect and Translate. I'll leave them unchanged. I could add local aliases so the old names keep working, but that would hide the rename and drift from the other call sites being updated the same way. Examples are the recipient sheet, the delete-all-histories sheet, the SAML screens and the user chat context menu. Calling the getters inline matches those files. The getters are probably cheap or cached, but calling them during composition each time is worth a quick look in the icons module.

Nothing about behaviour should change. The label lambdas and the conditions that gate each item stay as they are, including the isInternal, isDeliverable and canThreadConversation check and the delete permission condition. The runCatching around startActivity and the critical tints on delete are also kept. A compile of the module is the main check. A screenshot or UI test of the dialog should confirm that each item still gets the expected icon and that the delete entry still uses the critical color.